The status-bar helper's main entry point is called setStatusBarColor2. The "2" suffix says nothing about what it does, and it makes callers look like they are using a second or backup variant. Activities such as the main screen and the audio and video crop screens all call it. The wanted outcome is for this helper to have the plain name setStatusBarColor, and for every call site to use that name. Behaviour should stay exactly as it is today.

Today setStatusBarColor2 picks an implementation by API level. On Lollipop and above it delegates to LollipopStatusBar.setStatusBarColor, and below KitKat it does nothing. The same class also calls it internally from the light-mode paths. That happens in the MIUI-style and Meizu dark-mode branches, and in the final fallback branch, each time on devices that are at least KitKat but below Lollipop. The suffix is unclear and just confusing. I want a straight rename, not a new wrapper with the old name kept alongside it, because a pair of near-identical public methods is exactly the ambiguity I'm trying to remove.

The rename must reach every caller or the build breaks. Inside this class that means the three internal fallback calls. Outside it, MainActivity, CropAudioActivity and CropVideoActivity call it from initData, and there are probably other activities too, so I'll search the whole project for setStatusBarColor2. Some of those same activities also call an async task's execute2, and I'm renaming that to execute in the same pass. I still need to check that execute doesn't clash with an existing method on that task class. The body and the SDK branching don't change, so no behaviour changes. The check here is mainly that it compiles. If a test is added, it should pin down that on a pre-KitKat SDK the call leaves the window untouched.